The parameter of the cible-icon click handler in the campaign add/update fragment is named `Plus_Cible`. It really carries the action the user picked ("DeleteCi", "AddCi", "UpdateCi"), so the name misleads anyone reading the branching logic, especially the subtle part where Update mode opens the filter dialog even for "AddCi". I want the parameter renamed so it plainly says it holds the requested action. Behaviour must stay exactly the same, including which dialogs appear and what value is passed on to the filter dialog.

Today `ClickonCible(String Plus_Cible)` compares its argument against "DeleteCi", "AddCi" and "UpdateCi". For "DeleteCi" it opens a confirmation dialog. Otherwise, in Add mode with "AddCi", it asks to save the campaign first. When the value is "UpdateCi" or Crud is "Update", it closes the keyboard and opens `Dialog_CibleCamp_Filter.newInstance(yourCamp_Cam, Plus_Cible, CAMP_ID)`. The name `Plus_Cible` suggests a "plus" button or an extra target rather than the action code it really holds. That hides the point of the comment above the Update-mode check, which says the dialog opens for any action except delete.

I'll rename the parameter to `action` and update every use inside the method: the three equals checks and the argument passed to `newInstance`. That's a local rename, so callers keep passing the same strings and need no change. Java parameter names are not part of the call signature. I'm not changing the method name or turning the strings into an enum. That would touch callers, and probably the dialog's `newInstance` contract too, which is more than a readability fix needs. I still need to check that no field or local called `action` already exists in this class and could be shadowed or confused. I also need to check that no reference to `Plus_Cible` is left in the parts of the method between the checks.

There are no edge cases, since the logic is untouched. A test would only need to confirm that the same actions still lead to the same dialogs, and that the filter dialog still gets the action string unchanged.